The text-field lambda imports Unit, Intrinsics and Lambda from local packages instead of the Kotlin runtime's own classes, so it won't link with the rest of the code. Its deletion-preview color check also compares against a bare 16L, which hides what the check means.

Right now the lambda extends a Lambda and uses Unit and Intrinsics from packages like core and internal. Other files across the project are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics and Lambda, so this file has to follow or its types won't match. ObjectHolder stays in internal, because it isn't a runtime class. Every other use of Unit, Intrinsics and Lambda in this file probably still needs a look, to confirm the members it calls exist on the stdlib versions.

In the deletion-preview branch, the style color is wrapped in a ColorValue and set to null when color equals 16L. The existing comment says that value falls back to ColorValue.UNSPECIFIED, so 16L is probably that sentinel. I'll compare against the named constant instead of keeping the literal, which states the intent and can't drift if the encoding changes. A test should check that an unspecified style color still gives a null colorValue, and that any real color is kept.